On the category list screen the loading overlay can stay up forever. The list is built from a chain of fetches, and if one of the earlier ones comes back with an error status instead of 200, the spinner never goes away and the user is stuck with no list and no sign that loading has stopped. An error status should hide the progress view, just as a network failure already does. Separately, the Facebook banner on this screen and on the main screen is never destroyed when the activity goes away, so it outlives its screen.

In load_cat_list the progress view rl_pb is shown first, and the fetches run one after another. Each response handler checks for a 200 code and, inside a try block, parses the data and starts the next fetch. Only onFailure and the last fetch's response hide rl_pb. For the earlier steps, a non-200 code skips the whole branch and does nothing, so the chain stops quietly and the overlay stays visible. The comment at the top of load_cat_list describes exactly that gap.

The fix is to give each of those earlier 200 checks an else branch that sets rl_pb to GONE, matching what onFailure already does. I don't want to retry or go on to the next fetch. An error means the chain stops, the list stays unbuilt, and the user at least gets the screen back. The comment in load_cat_list has to be updated so it says an error status now hides the view too and that only a throw in an earlier step leaves it visible.

The banner is a separate leak. initView makes the com.facebook.ads.AdView as a local variable, so nothing can reach it later. I'll move it to a field and add an onDestroy that calls destroy() on it, with a null check in case initView never ran, and then call super. MainActivity builds its banner the same way, so it gets the same field and onDestroy. Other places that hold Facebook ad objects, like the interstitial helper, probably need a similar look.

The test should drop the body for the first playlist so that fetch answers with an error. It should then wait until rl_pb is GONE and check that no later fetch was made (two requests in total) and that the recycler has no adapter. That proves the overlay clears and the chain really stops, not just that the spinner hides while requests keep going.